A trusted CA certificate whose common name contains an ampersand, such as "R&D CA", does not survive being saved from the trusted-certificates panel. After saving, reopening the panel should still list exactly that one certificate under its original name. Otherwise users lose or corrupt trust entries for organisations whose names contain such characters.

The device keeps its trusted certificates in /CONF/CACERTS.CFG as XML. A name like "R&D CA" is stored there escaped as "R&amp;D CA", and on refresh CACertManagementPanel reads it back as "R&D CA". The save path (doOk) probably writes the name straight back into the XML without escaping it. That leaves a bare ampersand, which makes the file malformed, so the next refresh either drops the entry or fails to read the list. I still need to check the writer in the panel and confirm it builds the XML by string concatenation. If so, the fix is to escape the text fields (commonName, issuerName, fileName) on write, not to relax the parser, because the file has to stay valid XML for the device.

The test should cover the full round trip: put a one-entry config with an escaped ampersand on the fake device, then refresh, save with doOk, and refresh again. It then finds the panel's JList and asserts that the model has exactly one element and that it equals "R&D CA". That check catches both a lost entry and a double-escaped name such as "R&amp;D CA" showing up in the list.